The BLE callback for connected meters misbehaves on devices whose characteristic does not match what we expect. If the configured characteristic or its descriptor is missing, the app crashes. Every characteristic gets read, written and subscribed whatever it supports. Turning notifications off actually turns them on. A malformed reading from a mode/value meter is not caught and stops the stream. Errors reach the script as ordinary successes. Hammer data can also be corrupted when a record times out while new bytes arrive. Connections should survive odd devices, and scripts should get real errors and keep receiving readings.

When services are discovered, the callback finds the service matching mServiceUuid and asks it for mCharacterUuid. It then calls getProperties on the result without checking for null. A device that exposes the service but not that characteristic therefore throws inside the Bluetooth callback. If the characteristic is missing, I want to skip that service and move on, not crash.

The property tests are wrong in a way that is easy to miss. They OR charaProp with PROPERTY_READ, PROPERTY_WRITE and PROPERTY_NOTIFY and compare the result with zero. Each of those constants is a nonzero positive bit, so every test passes. The code always reads, always writes and always enables notification, even on a notify-only characteristic. Masking with AND is what was meant, so each action happens only when the characteristic advertises that property. I am keeping the existing order of read, write, then notify, and the way mNotifyCharacteristic is dropped before a read or write. Only the conditions change.

setCharacteristicNotification takes an enabled flag, but the descriptor write ignores it and always sends ENABLE_NOTIFICATION_VALUE. The disable path that runs before a read or write therefore re-enables notifications. I will choose between ENABLE and DISABLE based on the flag. getDescriptor(mDataUuiD) can also return null when the device lacks the descriptor, so the write only happens when it is present.

For the mode/value device type, updateData splits a chunk and indexes datas[0] and datas[1] inside a try that only catches JSONException. A chunk without its separators produces a one-element array, and the out-of-bounds exception escapes. I will catch ArrayIndexOutOfBoundsException there as well and report it through callError with 20002, so later chunks are still parsed. callError itself calls success on the callback, so scripts cannot tell an error from a reading. It should call error, still with keep(true) so the callback stays alive for further readings.

The hammer path keeps state in mHammerDataBuffer and mHammerDataFlagCount. updateData changes them from the GATT callback thread. mResetHammerDataRunnable clears them, probably from a handler on another thread. The StringBuffer is synchronized per call, but the buffer and the counter together are not updated atomically, and the int has no guarantee at all. I will make updateData synchronized and wrap the runnable's body in synchronized (this). Inside a lambda, this is the enclosing callback, so both take the same monitor. I considered using an atomic counter, but that would not keep the pair consistent, and one lock is simpler.

The tests need to build characteristics with chosen properties and with or without the 2902 descriptor. Their connected helper therefore gains an overload that takes a prepared characteristic, and the old signature keeps a notify characteristic with a descriptor. The mode/value case should feed a good chunk, a chunk without separators, and another good chunk. It should then expect a reading, an error carrying 20002 with the exception message, and a second reading, which pins both the new catch and the error channel. Further cases should probably cover a missing characteristic, a missing descriptor, and a characteristic that is not notifiable, and check that none of these crashes and that no unsupported operation is issued. Related fixes elsewhere, such as tolerating a missing argument object in connectDevice and closing links on Bluetooth power-off, go along with this work, but they do not change the callback.